On devices whose locale uses a decimal comma, the gas card payment screen shows the credit balance as something like "12,50". The payment check cannot read that back as a number, so a valid payment is wrongly judged as short of credits. The balance should always display with a decimal point so that payments go through correctly in every locale.

BalanceLoader sets balanceCreditsView with String.format("%.2f", balance), and the existing comment admits this gives "12,50" in comma locales. The payment check reads that text back with a Double parse, probably the same pattern the bill screen uses, where a failed parse leaves the balance at 0. A German user would then be refused every positive payment. The fix is to pin the format to Locale.US, so the text is always "12.50". I prefer that to making the parser locale-aware: the text is the value that gets compared, so a fixed point format is the simplest thing for both the display and the parse to agree on.

The same bug sits in CreditBalancePresenter, in the payment-credits text in GasCardPaymentDetailsActivity, and in BillPaymentDetailsActivity. All of them need the same Locale.US change. A test should set Locale.GERMANY, top up 100, and check two things: 156.20 is refused as insufficient, and 56.20 reaches the fingerprint dialog.